If the fix-transfer monitor is started on its own, without `callFix` having run first, its first run does not reliably wait to be resumed. It should pause until it is resumed, so the periodic monitor keeps working instead of misbehaving or stopping.

Today `resumeFlag` is a `volatile Boolean` that stays null until `callFix` sets it. `callFix` holds `resumeLock` while it starts the monitor and sets the flag, so a run started that way always sees true. But `initFixTransferMonitor` can start the scheduled run by itself. That first run then reads a null flag. If the read unboxes it, it probably throws a NullPointerException. A periodic task on a `ScheduledExecutorService` that throws is not scheduled again, so the monitor would quietly stop. Either way, a null flag does not clearly mean "wait".

I could add null checks at every place that reads the flag, for example treating only `Boolean.TRUE` as resumed. Starting the field at false is simpler and covers every read, including any I might miss. I keep the `Boolean` type so the other uses need no change. `callFix` still sets the flag under the lock, so that path behaves as before. The field comment has to change to say the flag starts false and that a run started only by `initFixTransferMonitor` waits.

A test should start the monitor without `callFix` and check that the first run waits rather than failing. It should then resume the monitor and check that later runs go ahead.